The scene log screen's binding class, like the other generated-style bindings in the scene and report-log modules, depends on unclear helper types `m.b_2` and `m.c_2` instead of the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings, and readers cannot tell what the lookups do. The bindings should implement the standard view binding interface and look up their child views through the standard AndroidX helper. Views found, lookup order and missing-view handling should stay exactly as they are.

Today `ActivitySceneLogBinding` implements `b_2` and finds each child view with `c_2.a(rootView, id)`. It checks `empty_layout`, `img_cancel`, `recyclerView`, `smart_refreshLayout` and `tv_title` in that order, and on the first null it breaks out of the `missingId` block. The found `empty_layout` view is wrapped through `EmptyLayoutBinding.bind`. Neither helper name says what it is. So the class does not satisfy the AndroidX `ViewBinding` contract that base activities, fragments or adapters probably expect, and it is hard to read.

The fix I want changes as little as possible. The class will implement `ViewBinding`, and each `c_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the typed locals still compile without casts, just as the existing code assigns without casts. I don't want to write a local wrapper or keep the `m` types as adapters. That would leave the opaque names in place and would still not give callers a real `ViewBinding`. The order of lookups, the comment about `recyclerView` differing from `recycler_view` in `activity_scene`, and the break-on-null flow all stay as they are. A missing id still reports the first missing one.

The same swap applies to `ActivitySceneBinding` and to the report-log fragment bindings. The fragment bindings also move from `ReportLogResources` to the module's `R`. Other bindings probably need the same treatment. Each affected module needs the AndroidX viewbinding dependency on its classpath, which I still need to confirm in the build files. Once nothing references `b_2` or `c_2`, they may be removable, but that needs a search first. Tests should inflate `activity_scene_log` and check that `bind` fills every field, that the result is a `ViewBinding` whose root is the layout root, and that a layout missing one id fails on that id before any id checked later.